The keyboard themes tab no longer builds against the updated preview-existence checker: its result cases were renamed, and the install logic in the themes tab view model still matches on the old names. Applying a theme needs to work again with the same behaviour as before. An installed theme is selected directly, a missing one is downloaded first, and interaction stays blocked while this runs. A success message or an error is reported afterwards. The install flow should also stop swelling the view model class, the way theme deletion already sits outside it.

Today KeyboardThemesTabViewModel carries two suspend members. The first is startInstallingKeyboardTheme. It sets _isInteractionBlocked to true, then asks keyboardThemeDownloadedDataAvailability about the preview id. On Exist it calls keyboardThemeInteractor.selectTheme(previewId, false). On NotExist it calls installKeyboardThemeById(previewId, categoryId, true). It sends ShowThemeSetMessage or ShowError and then clears the flag. The second is startInstallingUserKeyboardTheme, which only selects the user's own theme and sends ShowThemeSetMessage.

PreviewExistenceChecker.PreviewState now has PreviewExists and PreviewNotExists instead of Exist and NotExist. PreviewExists now carries plain String ids. The invoke operator stays and delegates to findPreview, so calling the checker like a function still works. The only break here is the branch names in the when. Since PreviewState is sealed, the when must name both new cases, and I don't need an else branch.

While I rename those branches, I also want the install flow out of the class body. Deletion already lives outside it through UserThemeDeletionCoroutine(themeId, this). I could copy that and make another coroutine class. But the install logic is short, and callers already write viewModel.startInstallingKeyboardTheme(...). So I'll use top-level internal suspend extension functions on KeyboardThemesTabViewModel. Call sites keep the same shape. Callers in other files may need an import of the top-level function, and I still need to check that.

An extension can't reach private members, so a few of them become internal. These are savedStateHandle, installKeyboardThemeById, keyboardThemeDownloadedDataAvailability and the _isInteractionBlocked backing flow. The public isInteractionBlocked StateFlow stays read-only for the UI. keyboardThemeInteractor isn't touched here, so I should confirm the extension can reach it. Events now have to be named as KeyboardThemesTabViewModel.Event.ShowThemeSetMessage and Event.ShowError, because the nested Event name isn't in scope outside the class. viewModelScope.sendEvent should still resolve, since the view model is the receiver and implements EventObserver. That resolution is worth a compile check, because the event helpers in other view models are also changing shape.

The behaviour has to stay the same. runCatching wraps only the availability check and the select or install call. So after success and after failure, the flag goes back to false once the event is sent. The user-theme path still never touches the interaction flag and never asks the checker, because user themes are always stored on the device. Apart from the renames, the arguments stay the same: false for selectTheme, and true for installKeyboardThemeById with the category id.

Tests should pin four things. First, a PreviewExists answer leads to selectTheme(previewId, false) and never to the installer. Second, a PreviewNotExists answer leads to installKeyboardThemeById(previewId, categoryId, true). Third, a throwing checker or installer produces ShowError carrying that throwable. Fourth, isInteractionBlocked reads true while the work is suspended and false afterwards on every path. A separate test should check that startInstallingUserKeyboardTheme selects the theme and emits ShowThemeSetMessage without blocking interaction.